Avatar images in the player record view are loaded from an image host that is hard-coded into the URL, and the same is true across many other screens. The image host should be configurable in one place, so that pointing the app at a different image server does not mean editing every screen that shows an avatar.

In PlayerRecordInfoView, when a match is present, Glide loads the avatar from a literal string ending in "icon" joined with match.avatarUrl. It applies the empty_avatar placeholder and a rounded-corners transform. Other screens do the same with their own literals, and the hosts differ between them, so the base is scattered and cannot be changed centrally. I am routing every screen through AppConfig.getImageBaseUrl, passing that screen's existing base as the default. I am not defining one constant for all of them, because that would quietly merge hosts that differ today. Passing each screen's own base keeps its behaviour the same unless something is configured.

I keep "icon" and the appended path exactly as before, so the URLs do not change when no override is set. The placeholder, transform and dontAnimate calls stay as they are, so only the URL moves. The lookup expects a base that ends in a slash. How it handles an override without a trailing slash, or an empty one, still needs a look. A null avatarUrl still turns into the text "null" in the URL, as before. A test should check that with no override the URL equals the old literal, and that with an override set the configured base is used.